The shared list adapter used by SelectOrgActivity and many other list screens is a class called h_2. The name says nothing about what it does, so anyone reading or changing the province, city, organisation, history or code lists has to open the adapter to learn what the field types and constructor calls mean. The adapter should carry a name that describes its role: a mode-driven ArrayAdapter that renders rows from map data. The rename should not change how any screen behaves.

Right now SelectOrgActivity declares orgListAdapter and cityListAdapter as h_2 and builds them with new h_2(this, 0, list, mode). It also reads the static h_2.n for each province entry while filling its province data. The adapter's own doc comment says it shows rows from maps, one layout per adapter, and picks that layout by a mode integer. The static n "carries no meaning". So the class has a clear job, and the only problem is that its name is opaque. The fix is a plain rename to MapListAdapter, with every reference updated.

I am renaming rather than adding a subclass or typedef-style wrapper. An alias would leave two names for the same thing and would not help readers. Because the class stays in the same package, only the imports and the type references change. The constructor signature, the mode values (14 here, others elsewhere) and the static n all stay exactly as they are. I am keeping the reads of n even though they mean nothing, because this change is about naming only.

The class is used widely. The list activities built on BaseListActivity call it in createAdapter, LetterIndexLayoutListener uses a fully qualified reference, and CreditorQueryTransferDetailActivity reads n. Every one of these has to switch names or the build breaks. It is also worth searching for any reflective or string-based lookups of h_2, though that is unlikely. Compilation is the real check. A quick run of the select-org screen would confirm that the city and organisation lists still render with modes 14 and the org mode unchanged.